When saving or loading the settings fails partway, for example because the properties write or read throws, the file stream stays open and leaks a file handle. The stream should always be closed after the settings are saved or loaded, whether or not that succeeds.

In the save method, I open a FileOutputStream on mFilename, call prop.save, then close the stream. Everything sits inside a catch(Exception) that swallows errors, so if save throws, close is skipped and the handle leaks with no sign of it. Load has the same problem, and worse: fis.close() is the last statement, after all the key parsing, the validators and the TimerCount floor of 5. Any exception from prop.load, or anything later in the method, skips the close. In load, the stream is needed only for prop.load.

The fix is to wrap each save or load call in try/finally and close the stream in the finally. For load, this closes the stream right after reading, before parsing begins, so the trailing close goes away. I keep the outer swallowing catch and the rest of the load logic as they are. If close itself throws, the outer catch still absorbs it. A test should check that the stream is closed when save or load throws. It should also check that loaded values are the same as before, including TimerCount=2 in the file loading as 5.